The reminder-creation screen and the classes that work with it do not agree on names. Some helpers reach into AddReminderFragment's static property-reference array under one name and others under different names, so they do not line up with the field the fragment actually declares. The "reminder_created" analytics event is also logged through a helper that the other reminder screens no longer use. I want one consistent name for the fragment's property array and one shared logging helper, so these classes agree and the project builds again.

Right now AddReminderFragment declares a public static KProperty array called PROPERTIES. The static initializer fills it with one PropertyReference1Impl for "binding", and getBinding reads index 0 from it. Other classes reach into this field under other names: RemoveAffirmationAction uses PROPERTIES, ErrorClearingWatcher and ReminderShareCallback use $$delegatedProperties, and SwitchValidationObserver uses bindingDelegates. They cannot all resolve against one declaration. The fragment's save path also logs "reminder_created" through helpers.AnalyticsLogger, while EditReminderFragment and ReminderShareCallback are moving to app.util.SnackbarHelper.

I am naming the field delegatedProperties, since that is closest to $$delegatedProperties, already the most common spelling among the callers, and I am updating every caller to match. I could keep PROPERTIES and change all the callers to that instead, but it is the odd one out. Adding an alias field would also work, but it leaves two names for one array, and I'd rather not do that. Index 0 still has to be the binding reference. The comments in getBinding and in the static block need to name the new field so they stay accurate. For logging, I switch the import to app.util.SnackbarHelper and keep the same call with the same arguments and the same null-context guard. I still need to check that this class really offers logEvent with that signature.

Each outside caller has to move to the new name, and a project-wide search should confirm that no reference to the old names remains. A useful test checks that getBinding returns a binding, and that saving a reminder with a context present still logs "reminder_created" exactly once.